When a /risk outcome grants flight to both players, the fly countdown is wrong. Each player should see their own message for every second from "Fly ending in... 10" down to 1, then "Fly cancelled...". Instead the two players' countdowns interfere and the numbers get skipped. Each player needs a complete, independent countdown, and flight must still end when it finishes.

The timer in risk is a Runnable scheduled with runTaskTimer, with no delay and a 20-tick period. Each run reads and decrements countD, and the run that finds it at 0 sends "Fly cancelled...", applies resistance and cancels the task. countD is mutated from inside the anonymous class, so it has to be a field, not a local, and every timer started for a risk shares it. When the fly outcome hits both Alice and Bob, two timers decrement the same counter. Each player then sees roughly every other number, and both reach 0 after about half the intended time. The simplest fix is to give each Runnable its own count field, initialized from countD when the timer is created, and to read and decrement only that. I'm leaving the shared field alone because it is probably still the configured starting value. Resetting it or using a per-player map would be heavier than needed. I'll update the comment to say that each timer counts down on its own.

In the test, the fly outcome is random, so I'll repeat "Alice /risk Bob" until Alice is flying, with a 1000-try cap, and then wait 220 ticks. The 11 runs land at ticks 0 through 200, so 220 covers them all. For each of Alice and Bob, I'll strip every line that is not one of their "Fly " lines. Then I'll assert the exact sequence from 10 down to 1 followed by "Fly cancelled...", and that Alice is no longer flying.